The home screen has several crash and lifecycle problems. If the invitation category fetch returns nothing, the trending section crashes instead of just staying empty. A finished image download can still touch the UI after the fragment has lost its activity. Tapping "watch ad" while offline leaves the dialog non-cancelable, so the user is stuck. The view binding outlives the fragment's view and can leak. The screen should fail quietly and let go of its view when it is torn down.

In `setupTrendingAdapter` the callback from `fetchAllInvitationCategories` reads `dataList[0]` without checking, so an empty list throws inside `runOnUiThread`. Using `firstOrNull()` and skipping `setupAdapter` when there is nothing keeps the existing "only the first category" behaviour and simply shows no trending list. I'll update the comment above it to match. The download callback currently checks `!isDetached`, but `isDetached` is only true after an explicit detach. A fragment that is removed or destroyed normally still reports false, and the body then uses activity-dependent UI. Checking `activity != null` fits the real risk better. A stricter check on view state would also work, but the activity check is the minimal one that matches what the code relies on. In the `btnWatchAd` listener, `cancelable = false` runs before the network check, so the offline branch leaves the dialog uncancelable. Moving it inside the `isNetworkAvailable` branch fixes that.

Last, `_binding` is never cleared. I'll override `onDestroyView` and set `_binding = null` after `super`. Anything that still reaches `binding` after the view is destroyed, such as late callbacks, probably needs a look, because a non-null accessor would now throw. Tests should cover three cases: an empty category list produces no crash and no adapter, an offline tap keeps the dialog cancelable, and a download finishing after the activity is gone changes nothing.